In the contact list adapter's multi-select branch, the divider's width is given as a bare -1. Readers cannot tell that this means "fill the parent's width". The divider should look and behave exactly as it does now, but the intent should be clear from the code so later edits don't break it.

In multi-select mode the adapter builds a LinearLayout.LayoutParams for the item divider with a width of -1 and a height of 1. It then sets a left margin of 99dp through DisplayUtils.dp2px, so the line starts past the checkbox. The -1 relies on the framework value for match-parent. That works, but it is opaque: someone scanning the code could read it as a mistake or an "unset" marker and change it.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. Its value is the same -1, so behaviour does not change. I'm not switching to a measured pixel width, because the divider should still stretch to whatever width the row has. The height of 1 and the margin call stay as they are. The else branch probably builds its own divider params and may have the same literal, so it needs a look too. Since nothing changes at runtime, a check only needs to confirm that the multi-select divider still spans the row after the 99dp indent.